After a login switches the current user, the manager's in-memory copy of that user's info stays empty until something else fills it. Until then the manager behaves as if no user were cached, so a later update can move anonymous history to the user again. The cached info should be available right after the switch.

The login-handling code here, probably inside changeUser, builds a UserInfo, sets its pbUserInfo from loginInfoRsp and writes it with copyToLocalCacheRealmOrUpdate. It never assigns the instance field userInfo, though. That field's javadoc says it is filled by getCurrentUserInfo and updateUser, and that while it is null, changeUser and updateUser move anonymous history to the new user. So after a successful switch the field can stay null. A following updateUser would then still see "no current user" and could run the anonymous-history migration a second time.

The fix is to assign this.userInfo to the same object right after it is cached. That object was built locally and handed to the cache writer, so it is probably already an unmanaged copy, which fits the "detached copy" the comment asks for. I still need to confirm that copyToLocalCacheRealmOrUpdate does not turn it into a managed object. I will update the javadoc to list changeUser among the methods that fill the field. A test should log in through changeUser, then call updateUser, and check that anonymous history moves only once and that getCurrentUserInfo returns the new user. It should also check that logout still clears the field.